The main dictionary activity has small readability problems: the online ad setup checks adModBanner for null twice in one condition, and the word-selection runnable copies the word into a StarDictWord local just to read its text and display it. The code should behave exactly as before but be cleaner and easier to maintain.

In the online ad branch, the condition tests adModBanner != null twice alongside adView != null. The repeat is harmless but suggests a missed check. I drop the duplicate and keep both remaining checks, so behaviour does not change. I consider whether the duplicate was meant to test another view, but nothing in that block uses any view beyond adModBanner and adView.

In the runnable posted to refresh, the instanceof StarDictWord check stays. Inside it, a casted local starDictword is only used for its word field, for the history entry and for showWord. I use word directly instead. This only compiles if the base type exposes the word field and showWord accepts the base type, which probably holds given the other files in the change; I still need to confirm both. Keeping the instanceof guard means non-StarDict words are still ignored. A test should confirm that picking a StarDict word still fills searchText without firing searchTextWatcher, records history and shows the word.